Several app operations report success when they did not work, and two of them can lose an app. A backup always counts as done, even when nothing was written, because it checks the installed apk instead of the copy. Clear data is judged by whether the app's settings folder exists afterwards, which proves nothing. Moving an apk deletes the original even if the copy failed. Moving a system app to SD deletes it even if the reinstall failed. An odexed system app's odex file is left behind or lost. Each result should reflect what actually happened, and nothing should be deleted until its copy or reinstall is in place.

The backup path first. `backupApp` builds a shell script and hands `BackupHandler` an array of the reply handler, the appwidgets path and the `pmw_am_msg`. `BackupHandler` then decides success by whether `msg.path` exists. The callers keep `msg.path` as the apk's own location, since it is the backup's destination for them. So the check looks at a file that is there whether or not anything was copied. I will pass a fourth element with the path of the copy: `backup_loc/<package>.apk` for a full backup. A settings-only backup has no apk, so there I pass the data folder `backup_loc/<package>`. `BackupHandler` checks that path and leaves `msg.path` alone, so callers that rely on it do not change. I also update the Javadoc to say what the backup is judged by.

Clear data currently sets `msg.path` to the package's `shared_prefs` folder and counts success if that folder is gone. An app that never had `shared_prefs` always looks cleared, so the check is meaningless. `pm clear` itself prints Success when it works, and that is the signal I want. I give the message a null path and ask the command runner to capture output, which is probably what its extra boolean argument does; that still needs a look. In `ResultHandler` I add an `OP_CLEAR_DATA` branch that looks for "Success" among the lines under `pmw_command_runner.BUNDLE_OUTPUT`. The existing else branch would call `new File(null)`, so this branch has to come before it. I also update that class's comment.

`moveApk` runs cp, chmod and rm as separate lines, so rm runs even when the copy failed. The check is "former apk gone", so that case even reports success while the apk is lost. Chaining the steps with && makes rm depend on the copy and chmod succeeding. I keep the remount lines unchained so /system is always remounted read-only. Odexed system apps have a sibling `.odex` next to the apk. Moving only the apk leaves the odex orphaned and the app broken. I derive the odex path by swapping the apk's last four characters for `.odex`. I treat the app as odexed only when `isSystem(ai)` holds and that file exists. In that case the odex is copied into the same chain, and the apk and odex are removed together at the end.

`moveSD` appends the rm of a system app's apk unconditionally after `pm install -r -s`. I wrap the remount and removal in `if <install>; then … fi`, so nothing is deleted unless the install exits cleanly. One catch: some `pm` builds may exit zero on failure. That is probably worth checking, but the exit status is still a large improvement over no check. The odex removal there uses `rm -f`, since the file may not exist.

I considered judging moves by the destination existing rather than the source being gone. But the source check is right once deletion only follows a successful copy, so I keep it. Folding the odex check into the shell script would avoid the Java-side `File.exists`. But the flag also decides whether to emit the extra cp, and checking in Java keeps the script simple.

Tests need to pin down several things. A settings-only backup succeeds and writes no apk. A full backup still lands apk, data and info.txt. A backup whose location cannot be created, for example a plain file where the backups folder should be, reports failure in both modes. Setup and teardown must also remove a leftover `/system/app/<pkg>.odex` so the odex cases start clean. Further cases should cover clear data succeeding on an app without `shared_prefs`, and a failed copy leaving the source apk in place.